BaseRequestView still relies on the old presenter, and its Callback exposes generic onSuccess/onError methods. Views built on it should use the current presenter. Callers should get clearer notifications: one when data has loaded and one when a refresh fails. That matches the updated request-listener conventions elsewhere.

BaseRequestView builds a RequestPresenterImpl in its constructor and acts as the RequestListener. Its onSuccess and onError simply pass through to an inner Callback whose methods have the same names. That makes the listener side and the callback side easy to confuse, and subclasses cannot tell at a glance which one they are implementing. I'm switching the constructor to RequestPresenter2. I'm also renaming the Callback methods to onDataLoaded(String) and onRefreshError(Exception). The listener overrides onSuccess and onError stay as they are, since they belong to RequestListener. The null check on callback is unchanged.

Renaming an interface method breaks every implementer. So every class that implements BaseRequestView.Callback, probably anonymous classes in activities and fragments, has to be updated, and that still needs a look across the project. I should also confirm that RequestPresenter2 accepts a RequestListener (or this view type) in its constructor. A test should check that a successful response reaches onDataLoaded with the same string and that an exception reaches onRefreshError, with no crash when no callback is set.